The options screen test checks that each option row opens its screen, but never checks the screen's header text. If the header is wrong or missing, nothing catches it. The test should confirm that the options screen shows the expected options header.

Today `eachOptionOpensItsScreen` builds `OptionsActivity` with Robolectric and checks the options list. It pairs the string titles with the fragment classes each row should open: tutorials, country and the web pages. The header at the top of the fragment is never looked at. I'm also adding a header check to the invite test, so this keeps the two screens consistent. The fragment uses data binding, so I can get its `OptionsFragmentBinding` with `DataBindingUtil.getBinding` on the view of the fragment in `R.id.container_layout`. That is simpler than casting and calling `findViewById`, and it matches how the invite test reads `InviteFragmentBinding`.

I'll compare `binding.headerView` text with `R.string.options_header` before the row loop runs. That way a missing binding or a wrong header fails early. The binding is probably only non-null if the fragment's layout is bound through DataBindingUtil, so that is worth confirming. I need imports for `DataBindingUtil` and the generated binding class. Nothing else in the test changes.